Building a request URL with query parameters has its own encoding loop, separate from how form bodies are encoded. It can hand back null on an encoding failure and trims a trailing character by hand. Query strings should be encoded the same way as form data.

Right now buildUrl appends the URL and a "?" to a StringBuilder. It then loops over the keys, URL-encoding each key and value as UTF-8 with "=" between them and "&" after each pair. At the end it cuts off the last character. If UnsupportedEncodingException is thrown, the method returns null, so the caller gets a null URL instead of a usable one. The same key=value&… encoding is probably already done by encodeForm for request bodies. Keeping two copies invites drift, so I want buildUrl to append encodeForm(params) after the "?" instead.

I still need to check that encodeForm joins pairs with "&" and leaves no trailing separator, because I'm dropping the substring trim. I also need to see how it handles the encoding exception. An empty map has to return the bare url with no dangling "?", so I check params.isEmpty() explicitly. A null map already returns url early. Tests should cover a null map, an empty map, a single parameter, several parameters with reserved characters, and a query string that matches the form-body encoding for the same map.